In the line station list, a station row with no bus hides the wrong part of the row. A row with no waiting count can crash when its count label has not been looked up yet. Both kinds of row should display correctly and never fail to bind.

In LineStationItemView, the no-bus branch lazily finds rlBusLayout and then sets it to GONE along with tv_busName. The layout that should disappear for such a station is rlStationLayout, so I hide that one instead. The lookup of rlBusLayout stays in place, but it no longer matters for this branch. I still need to check that rlStationLayout is always bound before this point, because nothing here looks it up.

The on-station count branch has a similar problem. When num is shown, txt_on_station_num is used directly. In the else branch the field can still be null if the view was never bound, and calling setVisibility(INVISIBLE) then throws. I add the same lazy findViewById guard the bus layout already uses, so this matches the existing pattern instead of adding new init code.

A test should bind a fresh item that has no bus and no count. It should check that nothing throws, that rlStationLayout and tv_busName are GONE, and that txt_on_station_num is INVISIBLE.